The UI tests press buttons with bare performClick calls, and list rows are built straight from the adapter rather than taken from what the screen shows. This fires click handlers without acting like a real user tap. Tests should tap views the way a user would, so they catch real interaction problems.

In the logout test, the exit row in SettingActivity and the confirm button in LoginoutActivity are pressed with performClick. Neither call runs the main looper afterwards, and nothing makes sure the tap behaves as a user's tap would. The same pattern repeats across the suite. ClueTestBase has a click helper that only calls performClick and idles the looper, and its comment says ButterKnife takes one tap per frame. Rows are fetched with getAdapter().getView(i, null, rows), which builds a detached view that is not the one on screen.

I am moving every test to a shared tap helper in AppTestBase so one place decides what a tap means and lets the looper run. Rows will come from the list's real children. Here that means both presses in the logout test go through tap. The test must still check that LoginActivity starts next, that the session row for the jwt is gone from the server store, and that the stored jwt is now empty.